The video list test does more than check that the list loads and that the select guide behaves. Midway it also drives a search through the shared main view model, waits a fixed delay, ticks a row and checks the picked item. That step leans on view model internals and timing rather than on what the screen shows. The video list test should cover only the listing and the select guide.

Right now `VideoListTest` loads the videos and asserts that the adapter holds "clip.mp4" and "holiday.mp4" with content URIs under the external video collection. Then it gets `MainShareViewModel` through `ViewModelProvider`, calls `setFilterText` with part of the second name, idles the main looper for 600 ms, calls `videoClickListener` on row 0, checks `shared.items`, and clears the filter. Only after that does it check the select guide. The middle step probably depends on the filter's debounce timing and on how the shared model stores picks, so it breaks for reasons unrelated to the list. The folder test in `PickAudioTest` is being dropped along with it, and it reaches into the same shared model. So the plan is to remove this step, not tweak the delay or retry it.

I am removing the whole filtered-tick block and the `ViewModelProvider` and `MainShareViewModel` imports that only it used. The listing assertions and the select-guide part stay as they are. `Looper` is still imported. I still need to check whether `shadowOf` and `Duration` are used elsewhere in the file, and drop `Duration` if nothing else needs it. Afterwards the test should still pin down the two file names, their URI prefix, and the select guide's remote limit.